The fake backend that our Robolectric tests run against groups its routes under objects called P02Routes and P07Routes. These names say nothing about what each group covers. Someone reading a community test has to go and look up which object owns accounts and sign-in, and which owns topics, comments, hot keywords and tribe community settings. The wanted outcome is a set of route objects named for the domain they fake, next to the already readable TribeRoutes. Every test that uses them should be updated, and test behaviour should not change at all.

Right now the community tests, such as the topic publishing test, the comments test, the rules test and the tribe community test, import backend.P02Routes and backend.P07Routes. They call P02Routes.addAccount and P02Routes.accounts and use the P02Routes.Account type for the signed-in user. Topics, comments, settings and hot keywords go through P07Routes, as do its User and CommunitySetting types. The numbered prefixes carry no meaning on their own. TribeRoutes sits right beside them with a descriptive name, so the naming is inconsistent and the tests are harder to read than they need to be.

I want to rename the objects, not wrap them. P02Routes becomes AccountRoutes and P07Routes becomes CommunityRoutes. Every member stays as it is: addAccount, accounts, Account, addTopic, topics, comments, settings, hotKeywords, addTribe, User and CommunitySetting. I could add aliases that point at the old names, but that would leave two spellings of the same thing in the test sources, and nothing outside the tests probably needs the old names. A plain rename keeps each call site to a swap of the qualifier.

Other things have to change as well. The route objects themselves need the rename, and the file names probably should match. Whatever dispatches requests to these route groups, probably BackendRule or a router near it, needs a look so it refers to the new names. Every test that imports the old names has to switch in the same step, or the test source set will not compile. This file only needs its imports, the lateinit type of dora, and the qualifier on addAccount, addTribe and topics changed. Since this is purely a rename, the existing assertions are the guard. The stored title, text and tbMids, the duid and nick pair, and the empty-input toast should all still pass unchanged once the whole suite compiles.